The all-replies popup no longer builds against the shared pieces it depends on. The reply adapter, the bottom reply layout, the avatar header, the comment view model, the load-more footer and the logging helper now expose Kotlin properties and renamed members instead of the Java-style getters, setters and click setters the popup still calls. The popup should compile again and behave exactly as it does now: same like toggling and counts, same report flow, same reply popup, same paging and footer. Until then, the answer discussion screen that opens this popup cannot be built.

The popup wires its reply adapter through setLikeClick, setReplyContentClick and setMoreClick. It fills the top reply layout through setters such as setNickName, setContent, setGiveCount, setIdentity and setEnableFrame. It observes view model results through getters like getCommentReplyListResult, getDelCommentResult and getCommentGoodResult. It logs errors with LogUtil.error and imports the load-more footer from the loadmore package. Those collaborators have moved to property-style Kotlin APIs, so each of these call sites fails to resolve. This is a mechanical port, and the goal is to change no behaviour.

For the adapter and layout callbacks, I assign lambdas to the likeClick, replyContentClick and moreClick properties. The lambda parameters stay the same, so the login check, the commentGood calls with 1 or 2, and the report setup carry over unchanged. The scalar setters become property assignments: replyHeader, nickName, content, createTime, giveCount, identity, and avatarAndFrameSize on the nullable header through a safe call. setGive still appears to be a plain function, so I keep that one call as it is.

The frame logic needs care. enableFrame takes the value of the if expression, which is INVISIBLE when avatar_adorn is null or empty and VISIBLE otherwise. The frameAvatar assignment has to stay inside the VISIBLE branch, so the URL is only set when there is an adornment. In the like-result handler, the giveCount assignment keeps the same fallback to 0 when good_num is null.

The view model results become properties: commentReplyList, delCommentResult, commentGoodResult, reportList and requestResult. The delete, like and report observers currently build VmResult<Any?>. I change them to VmResult<Any>, probably because those result types are now declared non-null, and their onSuccess handlers never read the value anyway. In loadReplies, the per-page call that comes before the reply request becomes loadReportList(2). Judging from the name, it likely fetches the report reasons that the reportList observer caches for the report popup. I still need to check that it takes the same argument and feeds the same LiveData. LogUtil.error becomes LogUtil.e.

For the footer, I considered rewriting every use of FooterLoadMoreView. Instead I import CustomLoadMoreView under the old name with an alias. That keeps the body untouched and matches how the discussion activity now aliases its own load-more view, player and report popup. Other callers of the reply adapter or the view model probably need the same property-style updates, and I should check them before building.

A test should confirm that the popup compiles and that its behaviour holds. Tapping like on the parent comment should flip is_good, move good_num by one and update giveCount. A null good_num should still show 0. Deleting the parent should post "delParent". Report reasons should arrive before the report popup is used. Each load-more should request both the report list and the next reply page when replyId is non-null, and only the report list when replyId is null. The frame should appear only when avatar_adorn is non-empty.